DDL that builds tables in code, such as the CREATE TABLE in ContentConsistencyHandler, passes bare numbers like 5 and 8 as column type codes to getFormatColumnType. A reader can't tell what column type each number means, and a wrong number is easy to miss in review. The codes should name their type so each column's intended type is plain, with the generated SQL unchanged.

In ContentConsistencyHandler the referral table is built as one concatenated CREATE TABLE string. object_id gets getFormatColumnType(5, 0), and object_name, external_id and etc each get getFormatColumnType(8, 240). Elsewhere the same pattern uses 3 for dates, 6 for epoch ids, 1 for blobs and 4 for rank. DBStatementBase already has named datatype constants. I'll use DATATYPE_ID for 5 and DATATYPE_STRING for 8 here, which means importing DBStatementBase. The other persistence, upgrade and query classes that do the same thing get the same treatment, since doing only one file would leave the codebase inconsistent. I'm not adding a wrapper method or an enum: the constants already exist and the numeric signature stays, so callers don't break.

The main risk is mapping a number to the wrong constant. For each one I use, I'll check in DBStatementBase that its value equals the literal it replaces. Then the emitted SQL stays byte-for-byte the same, including the 240 lengths, the pkey clause and getTableLocationClause(null). A useful test generates this DDL for each supported database before and after the change and asserts the strings are identical.